On the splash screen, the delayed jump to the intro or main screen still fires after the user has already left the splash. Examples are pressing back or tapping the enter button. This opens an unexpected extra screen. Leaving the splash should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway Handler(). After the delay it checks PREF_INTRO/INTRO_KEY in preferenceManager, starts either the main or intro activity, and finishes. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still runs against the dead mContext and launches a screen on top of whatever the user is doing. It also keeps the activity alive until it fires. The onClick path likely navigates on its own, which can give a double launch.

I'll keep the Handler as a property and cancel everything on it with removeCallbacksAndMessages(null) in onDestroy, before calling super. A stored Runnable with removeCallbacks would also work, but clearing the whole handler is simpler and catches anything else posted later. The comment should say that leaving cancels the jump. A test should show that finishing the splash before the delay means no intro or main activity starts, and that staying past the delay still navigates as before.